The nonce in getDownloadData passes start and end of 0 to RandomStringUtils.random and relies on the convention that zeros mean "use the whole char array." The range should be stated explicitly, with the same 30-character output, so readers need not know that convention.

Right now getDownloadData builds a 30-character nonce from the letters of "nonce", drawn with secureRandom. It passes 0 for both start and end. The comment says this means the whole array is used, which is a special case of the library call and not a real range. Anyone reading the call sees an empty range and has to trust the comment. The same call appears in HomeFirstPreviewRemoteDataSource with a fresh SecureRandom, and possibly at other call sites, so I want all of them to state the bound the same way.

I will keep start at 0 and set end to "nonce".length, so the range covers exactly the char array passed in. I will also reword the comment. I am not changing the output: the count, the letters/numbers flags, the character source and the random source all stay the same. The timestamp, taken from Date().time, is also untouched.

A test should check that the nonce is 30 characters long and that every character comes from "nonce". Other callers that use the 0, 0 form still need to be checked.